VideoViewPagerActivity still looks up its view pager and layout through the app.ui2.AppResources holder class. Other screens and widgets are moving to the module's standard generated R class. This screen should be brought in line so that resource references across the codebase resolve one consistent way.

Right now the activity imports app.ui2.AppResources. It finds the pager with AppResources.Id.viewPager, and getLayoutId returns AppResources.Layout2.activity_videoviewpager. The same migration is underway in sibling classes. Room_RoomPersonalLevelActivity, Room_TargetView_NewAndWeek and USVipPagerBanner are all swapping their AppResources.X.name lookups for R.x.name. This file should follow. I could keep AppResources as a thin alias over R, but that leaves two ways to name every resource. Pointing straight at app.ui2.R is simpler and matches what the other files are doing.

I need to change the import to app.ui2.R, use R.id.viewPager in findViewById, and return R.layout.activity_videoviewpager from getLayoutId. Before relying on this, I still have to check that app.ui2.R actually defines viewPager and activity_videoviewpager. I also need to make sure nothing else in this file still uses AppResources, or the build will fail once the import is gone. No behaviour changes. The check is that the screen inflates its layout and finds the view pager exactly as it did before.